When the navigation bar shows only some of the tabs, the special Community first-entry path and the switch to Community after a creation is published still assume every tab is present at fixed positions. The result is a wrong tab selected or a click on a child that isn't Community. These paths should only act when Community is actually available and its position can be trusted.

Right now, when isFirstCommunityEntry() is true, the layout selects tabs[0]. It then posts work that adds Community to enterCacheTabs, takes getChildAt(2) as the target and sets selfSelectedIndex to the literal 2. None of that checks whether Community is in tabs. So on a reduced tab set the code forces a selection onto whatever sits in slot 2, or onto nothing. I'm guarding the branch with tabs.contains(NavigationBarEnum.Community). I'm also tying selfSelectedIndex to NavigationBarEnum.Community.ordinal rather than a bare 2, so the index follows the enum. getChildAt(2) still hardcodes the slot, so I need to confirm Community really lands at child 2 whenever it is present. If it doesn't, the index should come from tabs.indexOf instead.

The CreationPublishEvent handler uses the enum index of Community as a child index, and that only holds when every enum entry is rendered. The least invasive fix is to also require childCount == NavigationBarEnum.entries.size. With a partial set, nothing gets auto-clicked. Tests should cover a tab list without Community: first entry should not force index 2, and a publish event should not click any child. With the full tab set, both behaviours should stay as they are.